BlockContextContinuation and its sibling continuation classes are written against opaque names (d_2, f_2, c_2, and an override called p) in place of the standard Kotlin coroutine types. That makes them hard to read and check against ContinuationImpl's contract. They should use the real kotlin.coroutines types and the invokeSuspend override, with behaviour unchanged.

Right now BlockContextContinuation takes a d_2<Any?> completion and an f_2 context and extends c_2. It overrides p(result) to walk its label state machine: label 0 advances before block runs. Those names map onto Continuation, CoroutineContext, ContinuationImpl and invokeSuspend. I'm doing a straight rename to the kotlin.coroutines and kotlin.coroutines.jvm.internal types. I'm not adding a wrapper layer over the unclear names, because that would keep the confusion. The label logic and the ba.i_2 import stay as they are. The KDoc now names ContinuationImpl instead of c_2.

The same swap has to happen across the package so the types stay consistent. ValueBlockContextContinuation also becomes ContinuationImpl with a context. BlockContinuation and ValueBlockContinuation become RestrictedContinuationImpl. Java callers such as the profile continuation and the suspend lambdas need to import kotlin.coroutines.Continuation, DebugMetadata, SuspendLambda and kotlin.Unit. A test should pin down the sequence: the first invokeSuspend call runs block with this instance, the next returns result, and a later call throws. The passed context should also be the one the continuation reports.